Several places, including the launcher that prints the home screen's tile labels and the tests, each repeat the same loop that casts grid children to TextView and reads their labels. The copies can drift apart, so reading a grid's labels should happen one shared way.

StartApp walks tiles.getChildCount(), calls findViewById(R.id.android_gridview_text) on each child, casts the result to TextView and prints its text. MainActivityTest and AudiosJobTest carry almost the same loop, and Phone.tapTile has one as well. DocumentsContactsJobTest and AudiosJobTest each also have their own way of sorting a folder's file listing. Phone already has findAll(root, id), which returns views in layout order. I will build a texts(root, id) helper on top of it in Phone, plus a names(dir) helper that returns a sorted listing. Every caller then uses those.

In StartApp this means looping over Phone.texts(tiles, R.id.android_gridview_text) and dropping the TextView import. One difference matters. findAll searches the whole subtree, not only direct children. tapTile uses the index from texts as a child index, which only holds if each tile has exactly one label view. That is probably true here, but it needs checking. The MainActivityTest assertion on Photos, Audios, Documents and Contacts pins down both the order and the content.